ThreadManager's lazily created pools are not reliably visible across threads. Another thread can see a proxy that is only partly built. Also, when a stopped pool gets its next execute call, two threads can each rebuild the executor, so work ends up spread over extra, orphaned executors. Pool creation and the rebuild-on-execute path should be safe to call from any thread, with one pool per proxy.

Each getter in ThreadManager, such as getDownloadPool, does a double-checked lazy creation under the class lock. The pool fields (mLongPool, mShortPool, mSinglePool, mDownloadPool, mImageDownloadPool) are plain fields, so the unsynchronized first null check can observe a reference before the proxy's construction is published. The standard fix for double-checked locking is to make the fields volatile. That keeps the cheap fast path, where taking the lock on every get would add needless contention. I'll also correct the javadoc, which currently admits the hazard.

ThreadPoolProxy.execute rebuilds mPool when it is shut down, terminated or terminating, so stop() and shutdown() never disable a proxy for good. That check-then-create is unsynchronized, so racing callers can each build a new executor, and the runnables go to whichever one each caller saw. I'm making execute synchronized on the proxy rather than adding a separate lock or a compare-and-set. The check, the rebuild and the submit then happen as one step per proxy. Submitting to an executor is quick, so holding the monitor costs little. stop and shutdown still need a look: if they touch mPool outside that monitor, the field may also need volatile or the same lock. A test should race many execute calls on a stopped proxy and assert that exactly one executor serves them all, and should check that a pool fetched from another thread is usable.